The popups in MutualaidFragment (the consulting-direction filter, the address picker, and the second consulting-direction popup) are sized with bare -1 and -2 literals. A comment next to each call explains that -1 means match_parent, and that comment misspells it. A reader has to know the platform's layout constants to follow the sizing. The sizing should be stated in a way that reads on its own: full width, height that wraps its content. The popups should look and behave exactly as they do now.

Today the three EasyPopup builders in this fragment (screenPopup, addrmPopup and mPopup) each call setWidth(-1) and setHeight(-2). Each carries a comment saying -1 stands for match_parent. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment only explains the width, and in the platform's vocabulary the height is WRAP_CONTENT. Nothing is broken. The problem is that the intent lives in a half-accurate comment and not in the code, the same kind of magic number being cleaned up elsewhere in the project (divider orientation, TypedValue units, InputMethodManager flags, editor actions).

I'll use the framework constants directly: ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. That needs an import of android.view.ViewGroup. An alternative is local constants or a helper that builds a full-width popup. That would add a name for something the platform already names, and the three call sites differ in listener, and one in layout, anyway. Once the constants say it, the parenthetical comment becomes redundant. I'll keep only the short "set width and height" label.

The constants have the same values as the literals, so nothing changes at runtime. I'll still check that EasyPopup's setWidth and setHeight take plain ints and pass them straight to the PopupWindow, so the named values mean the same thing there. There's no logic to test. A quick manual look that each popup still opens full-width and wraps its content under its anchor view is enough.